The faculty app still calls the school portal over plain http, both for the faculty profile lookup and for loading the employee photo. Every portal request, profile data and images included, should go over https so the app keeps working where cleartext traffic is refused.

In MyProfile, the static URL_Details points at the FacultyProfile web method with an http scheme. The photo URL is built by joining a hard-coded http prefix for EmploeeImges with the EmpImgUrl value from the JSON, then replacing spaces with %20 before Picasso loads it. The other screens, such as StudentDetails, StudentList, StudentSearch and LessonPlan, use the same host with the same hard-coded http prefix. So this fragment is one of many places to update. The rest of the project still needs a look for any remaining http literals.

A shared base-URL constant would remove this duplication. I am keeping this to a per-literal scheme switch instead, so each endpoint path and the string concatenation stay unchanged and the edit stays mechanical. This only works if the portal serves the same paths over https with a certificate the device trusts. If the TLS handshake fails, Picasso falls back to R.drawable.pp1, which can hide the problem. A test should confirm that the profile JSON loads and that the real photo, not the fallback drawable, appears.